In TripBeanBackup, the status comparisons for parking orders and parking bookings are wrapped in a redundant "? true : false" ternary. This makes simple boolean checks harder to read and trips static-analysis warnings. The logic should read directly, with identical results.

The comparison method in TripBeanBackup works through the null combinations of parkingorders and parkingbespeak. When both sides hold a value, it compares getOrderstatus() or getBespeakstatus() with ==. It then feeds that boolean into "? true : false", which returns the same value it was given. This is noise that linters flag. Returning the comparison directly keeps every branch's result identical. It is clearer than other options, such as assigning to a local or adding explicit if/else returns.

I am deliberately leaving the comparison operator and the branch order alone, so the null-handling paths and the final false fallback behave exactly as before. Whether == is right for the status types is a separate question that still needs a look. No other code needs to change. A test should cover both branches with equal and differing statuses and confirm the results are unchanged.